The context helpers expose the application, its resources and its application context as top-level properties whose names read like functions. Callers elsewhere, for example the permission helper importing getApplication and getApplicationContext2, expect plain functions. These accessors should be real functions so those call sites compile and read naturally.

Right now getApplication is a top-level val with a custom getter that returns AppComponentHolder.baseAppComponent.application(). Because it has a getter, every read fetches the value again and nothing is cached. getResources2 and getApplicationContext2 are built on top of it the same way. The getter-style names suggest functions, yet callers have to write getApplication.resources with no parentheses. Code that calls getApplication() or getApplicationContext2() will not compile against a property. I want the API to match the name, so I turn all three into zero-argument functions that return the same values. I considered renaming them into idiomatic properties such as application. That would break the imports other files already use under these exact names, so changing the form is the smaller move.

Each function still resolves lazily on every call, so the behaviour is unchanged. getFragmentActivity is not affected. Any remaining property-style uses such as getApplication.resources in other files need a look and must gain parentheses. Java callers see the getter name change, since a property getApplication compiles to getGetApplication(). A test should confirm that getResources2() and getApplicationContext2() return the resources and the application context of the application the component provides.